The medical health section of the patient detail screen stays blank even when the patient has a saved profile (blood group, medical and surgical history). The screen should show the stored profile when one exists and stay empty only when the patient has none.

In the response handler, the code casts `response` to an `ArrayList` and returns when it is empty. It then reads `data` from `result` with `optJSONObject`, on the belief that `data` is an object. I think the server sends `data` as a one-element array, and MedicalProfile reads it that way. If so, `optJSONObject("data")` returns null. The next `optString` call then throws into the catch, so no fields are ever filled in. The size check on the raw `response` is probably wrong as well, since what matters is whether `data` has an element.

I will read `data` with `getJSONArray`, return early when its length is 0 (a patient with no profile yet), and otherwise take element 0 as the profile object. When `data` is missing, `getJSONArray` throws `JSONException`, and the existing catch handles that the same way it handled the old null case. A test should cover three responses: a one-element array, which fills blood group and both histories; an empty array, which leaves the fields untouched; and a missing `data`, which must not crash.